The order status codes 0, 10, 20, 30 and 40 are written as bare numbers in several places: the order tabs, the order list rows and the order detail screen. Nothing ties them together, so it is easy to mistype one or change one place and not the others. I want the codes defined once under readable names and used everywhere. Behaviour must not change. In the order screen, the page index that comes in through arguments should also stop being called a "status".

Right now OrderFragment builds five OrderListFragment tabs with newInstance(0), (10), (20), (30), (40). The list must match mTitleList's order, which ends with status_canceled. Then it reads arguments.getInt("INTENT_KEY1", 0) into a local named status and passes it to setCurrentItem. The comment already says this value is a page index from 0 to 4, not a status code. The name status invites someone to pass a real code like 20 there, so I'm renaming it tabIndex. The "INTENT_KEY1" key stays as it is, because callers depend on it.

For the codes, I'm putting named ints in the shared Constants class: ORDER_STATUS_UNPAID, UNDELIVERED, DELIVERED, COMPLETED and CANCELED. They can be compile-time constants, probably const val or static final. The Kotlin `when` branches in OrderListAdapter and OrderDetailFragment can use them as case labels just as they used the literals, since `when` accepts any expression as a branch condition. The values must stay exactly 0, 10, 20, 30 and 40 because they come from the server. An enum would be heavier and would need mapping at every boundary.

Each of the three files needs the Constants import. While I'm in OrderDetailFragment I'll tidy small things: rename recommentHelper to goodsHelper, and drop the redundant return@run. I'll also drop the .toInt() on leasePeriodType, which still needs a check that its type already matches getLeaseTypeLabel. A test should pin down that each tab gets the right status code, that each code shows the right label and buttons, and that an unknown code still shows "--".